The finance progress screen (融资进展) does not line up with the libraries and base class it builds on. It implements and calls TabLayout and XRecyclerView members through single-letter names such as a, b, d, e and F, whose meaning is unclear. Its setup hook is named initViews, which probably does not match the base activity's hook. The screen should compile against the real APIs and behave as intended. Its one tab starts selected. Selecting a tab or changing the type filter scrolls to the top, and a tab selection also refreshes. When a page arrives, the refresh or load-more indicator that was running is ended.

Right now ProgressActivity declares that it implements TabLayout.d and overrides three methods, a, b and c, that each take a TabLayout.g. Its setup runs in an initViews override. That method registers itself with stateTab.a, clears the tabs with stateTab.d(), builds a tab with stateTab.b() and tab.d(...), and adds it selected with stateTab.a(tab, true). On the list it calls a(...) for the divider, e(0) to jump to the top, F() to refresh and d(isRefresh) after data arrives. None of these names says what it does. DoneActivity already overrides initView, so initViews probably overrides nothing in BaseMVPActivity. In that case @Override fails to compile, or the base class never calls this setup.

The fix is to use the real members. The class implements TabLayout.OnTabSelectedListener and provides onTabSelected, onTabUnselected and onTabReselected. The setup method is renamed initView. The tab calls become addOnTabSelectedListener, removeAllTabs, newTab, setText and addTab(tab, true). The list calls become addItemDecoration, scrollToPosition(0) and refresh(). I keep the existing cast to OnTabSelectedListener in the listener call. It is redundant, but it does no harm. I keep the order of the setup calls as it is. The listener is registered before the tab is added as selected, so adding the tab probably fires onTabSelected and triggers the first refresh. Reordering those calls could change whether the screen loads anything on start.

The one call that needs real thought is the completion call d(isRefresh). XRecyclerView has separate refreshComplete and loadMoreComplete methods, and one boolean was being passed to pick between them. I branch explicitly on isRefresh so each kind of load ends its own indicator. Calling only one of the two would leave a spinner stuck after the other kind of load. The setLoadingMoreEnabled(hasMore) call and the no-more handling after it stay as they are.

ToAcceptActivity, ToCheckActivity and DoneActivity have the same problems. ToAcceptActivity and DoneActivity also implement XRecyclerView.b, which becomes LoadingListener. They need the same renames, or the build stays broken. This activity already names XRecyclerView.LoadingListener, so that part stays. The other files that change alongside this one still need a look to make sure every listener and hook name matches.

A test should pin down four behaviours. After initView the activity holds exactly one tab, labelled with R.string.tab_progress, and it is selected. Selecting a tab scrolls the list to position 0 and starts a refresh. showData with isRefresh true ends the refresh indicator, and with false it ends the load-more indicator. In both cases load-more ends up enabled exactly when hasMore is true. A change of the type filter should set the filter label, scroll to the top and pass the selected tab position to presenter.onFilterChanged.